The link-post submission test opens the submit screen directly with a hand-built intent carrying the subreddit extra. Real users never get there that way: they open a subreddit's threads list and pick "Submit" from its menu. So the test can pass even when the menu action is missing or fails to pass the subreddit along. The test should start from the threads list for a subreddit, use the menu to reach the submit screen, and confirm that the subreddit field arrives already filled in before submitting.

Right now the link test calls openSubmit, which puts the subreddit into an intent as an extra and launches SubmitActivity with it. That checks that SubmitActivity reads the extra, but it never touches the path from MainActivity showing a subreddit through its menu_submit_link item. If that menu handler stopped starting SubmitActivity, or started it without the subreddit, nothing in this test would catch it.

I plan to add a second helper next to openSubmit instead of changing openSubmit itself. Other tests probably still want the direct launch, and keeping both separates "the submit screen works" from "the entry point works." The new helper builds MainActivity with a reddit URI for /r/<subreddit> as its data, sets it up, idles SignInFlow, and asserts that clickMenuItem on menu_submit_link returns true. That catches a menu item that is missing or not handled. It then takes the next started intent and asserts that its component is SubmitActivity. Finally it launches SubmitActivity with that exact intent, so whatever extras MainActivity sets are what the screen actually receives.

Both controllers go into controllers so teardown covers them. In the test itself, I'll assert that subreddit_input reads "pics" before filling in anything else. That pins down the handoff directly, instead of leaving it to be inferred from the submission later. The rest of the link test stays unchanged, so a successful submit still shows the subreddit was carried through. The new code needs an import for Uri.